The share panel has no way to tell whether a platform (WeChat, WeChat Moments, QQ, QQ Zone, Weibo) is actually set up. It can offer a target whose app id or key is missing from the share config. "More" always works and should stay available.

ShareSdkUtil already has installed-app style checks built on PackageManager, but nothing answers whether the share config has credentials for a platform. I will add a static check that takes a PlatformType and asks ShareManager.getInstance().getShareConfig() for the relevant value. WeChat and WeChat Moments share getWechatClientId, QQ and QQ Zone share getTencentQQClientId, and Weibo uses getWeiboAppKey. Each counts as supported only when TextUtils.isEmpty is false, so both null and empty strings fail. I check the config instead of the installed app because a missing id breaks sharing even when the app is present.

If the config is null, only MORE passes. Otherwise, any type not listed, including ones added later, defaults to true. Tests should cover a null config and empty versus filled ids for each pair. Callers that build the platform list probably still need updating to use this check.